On the dailies screen, tapping a date should open that day the same way a horizontal swipe on the day page moves to the previous or next day. Today the date-tap handler assumes the screen's view model is the old dailies view model and sends the tap through a separate navigation routine. The screen now passes its schedule view model instead, so the tap path no longer fits the screen it serves. Date picks should work again on the dailies screen and should behave exactly like swipes, including any pending-edit or discard prompt. The planning screen's tap-to-add-slot behaviour must stay as it is.

DateNavigationHandler is a two-kind function reference. Kind 0 is the planning screen's tapDay and forwards to addTimeSlot. Kind 1 serves the dailies screen. The constructor for that kind stores a DailiesViewModel in $displayedMonth, and invoke casts that field back to DailiesViewModel before calling DailyNoteScreenKt.navigateDate. Its comment says the field must hold the type its kind expects. AttachmentSection, the daily screen code that builds this handler, now carries a ScheduleViewModel. A tap would therefore hand the wrong type into that field, and the cast would fail.

I could keep navigateDate and only change its parameter type. But the day page's swipe handling now moves between days through a shared UiHelpers.onDateSelected, using the editor, schedule and refile view models, the four state holders, and a target date. A tapped date should go through that same routine, so the two ways of changing day cannot drift apart, especially in how they handle unsaved edits and the discard dialog. So kind 1 should call UiHelpers.onDateSelected. The constructor parameter and the cast in invoke both become ScheduleViewModel. The DailiesViewModel and DailyNoteScreenKt imports go away, and I update the class and constructor comments to match.

The argument order stays as it is now: the view models first, then the four state holders in the order they were stored ($screenState, $scheduleVm, $isExpanded, $listState), then the tapped LocalDate. That matches how SwipeNavigationAction calls the helper. The swipe code casts its second state to app.coroutine2.State, while this handler passes $scheduleVm. I still need to check that the field's declared type is accepted by the helper's parameter. I also need to check whether anything else still calls navigateDate or builds kind 1 with a DailiesViewModel. Kind 0 and its casts do not change.

A test should pin down three things. Building kind 1 with a ScheduleViewModel and invoking it with a date must not throw. It should produce the same effect as a swipe to that date, including raising the discard prompt when there is a pending edit. Kind 0 should still reach addTimeSlot.